SwitchLambda3 still carries fourteen dispatch kinds (0 to 2, 4 to 7, 17, 18, 21 to 24 and 26) whose bodies cast to and call classes that no file in the tree declares. These include the ad-reward claim, reader highlight and share, reading practice, speech translation and tutor session types. Nothing builds those kinds, but their references keep this file from compiling and bury the live kinds among dead ones. The dead kinds should leave the live dispatch path, with their logic kept intact elsewhere for reference. Every kind still in use must behave exactly as it does now.

Today `invoke` in SwitchLambda3 is one large `when` over `caseIndex`, and each branch casts `first`, `second` and `arg` to concrete types. Kinds 3, 8 to 16, 19, 20 and 25 work on types the project has, such as the vocab folder import preview and HistoryController. The other branches do not. Kind 0 claims an ad reward through AdRewardService and chains kinds 1 and 2 as callbacks. Kind 4 sets reader highlights on a ReaderFragment. Kind 5 hands rendered bitmaps to a ReaderShareSheetFragment. Kinds 6 and 7 build ReadingPractice and PracticeResult values. Kinds 17, 18 and 21 to 24 handle SpeechResult, TutorSession and AudioClip. Kind 26 maps a FreeTalkViewModel failure into a not-found flag. None of those target classes is declared anywhere, so those branches are what break the build.

I could delete those branches outright, but their comments hold real behaviour worth keeping. Kind 1 passes false as the second flag only for "ad_not_verified". Kind 2 treats an empty code as success. Kind 4 falls back to a palette colour by index modulo its size. Kind 5 recycles the preview separately only when it differs from the original. I also considered having `invoke` forward to the bodies in their new home, but then the live dispatch would still depend on the missing types. So I move each body whole into a separate holder as extension functions on SwitchLambda3. The bodies read `first` and `second` unchanged, and their imports go with them: View, Toast, FragmentActivity and the app R. In the class itself, all fourteen kinds collapse into a single branch that returns Unit, with a comment saying they were moved and that nothing runs there. The class doc line gets a small update so that its example of case 0 building cases 1 and 2 points at where that code now lives.

There is one behavioural edge. Kinds 6, 7, 17 and 22 used to return values: a practice, a result, an updated UI state, and whatever `mapItemPrompts` gave back. After the move they return Unit. That only matters if something builds those kinds, so before I rely on it I still need to search every `SwitchLambda3(` construction in the project for those indices. The only constructions of kinds 1 and 2 that I know of sit inside kind 0's own body, and that body moves with them. I also need to check whether the new holder file actually builds, since it still names the same missing types. It may have to stay out of the compiled set, and that needs a look at the build setup.

The imports that stay in the class should be only the ones the remaining branches use: ContextWrapper, Bitmap, ImageView, SQLiteConnection, FeatureLockManager, BaseResponse, VocabFolder and TutorShadowingActivity. I will not touch the bodies of kinds 3, 8 to 16, 19, 20 and 25, so their casts and side effects stay as they are.

MultiActionFunction has the same problem with its kinds 0, 2, 4 and 6, which cover a feed mapper, speaking-assist handling and similar code. It gets the same treatment: a Unit branch in the class and a companion holder for the moved bodies. Its now-unused VocabFolder import moves along with them. Other classes in the tree that have the same pattern probably need the same pass.

A test should build SwitchLambda3 with each moved index and arbitrary arguments, then check that `invoke` returns Unit without throwing a ClassCastException. That proves no cast runs on those paths anymore. It should also call kinds 3, 19 and 25 with realistic inputs and confirm their effects are unchanged, for example that kind 25 still emits UNSET and then EMPTY on its branch. The matching MultiActionFunction check for indices 0, 2, 4 and 6 should follow the same shape.